The edit barcode screen holds the selected barcode and selected barcode list from the view model as writable state, though the screen only reads them. The screen should depend only on readable state, so that changes to the selection stay owned by the view model.

Right now the edit barcode screen takes `viewModel2.getSelectedBarcode()` and `getSelectedBarcodeList()` as `androidx.compose.runtime.MutableState`. That type lets the composable write the selection directly, though it probably only reads these values to render and to make decisions. The view model's getters likely return a writable state holder. I want the screen to declare the narrower read-only `State` type. Any `MutableState` is a `State`, so this compiles against the current getters, and it stops the UI from quietly taking over mutations that belong to the view model.

I'm not changing the view model's getters here, and I'm not touching the saved `state4` duplicate-check flag, which stays mutable because the screen sets it. I still need to check that nothing later in this function calls `setValue` on either field. If something does, that write has to go through a view model method instead. A UI test should confirm that the selected barcode and list still render and update when the view model changes them.